In the ranking screen, switching the ranking range or group while a request is still loading can show wrong data. The reply to the earlier request arrives later and fills the freshly cleared list with rankings for the old selection. Only replies for the current selection should reach the list and the loading state.

Today requestRankings resets page to 0, sets loading, clears rankings and notifies the adapter. It does not account for a request that is still in flight. Both old and new requests come back with message.what == 371. onSuccess therefore cannot tell them apart, and it appends the old list to the new one. The old reply's onFailure or onSuccess also clears loading and stops refreshLayout too early, while the new request is still pending.

I would rather not cancel the request, since nothing here suggests the network layer supports that. Tagging requests with an id would mean changing the response path. Instead I keep a staleReplies counter. When requestRankings runs while loading is true, I count one reply as stale. Each 371 reply, success or failure, that arrives while the count is above zero then consumes one stale count and is dropped before it touches loading or the list. That lets several quick switches stack up correctly.

This relies on the replies arriving in the order they were sent, which I should check. It would also break if a stale request never answers at all. A test should switch the selection mid-load and confirm the late reply neither adds rows nor ends the refresh indicator, and that the next reply is processed normally.